Two local variables in ValueTransformer have misleading names. In generateTransformedValuesLine, the number of points is called phaseYtem, which suggests the Y phase even though it is computed from phaseX. In pixelsToValues, the inverted matrix is called tmp. Clearer names would make the transform code easier to read and maintain. Behaviour should stay exactly the same.

In generateTransformedValuesLine, the code takes the ceiling of (max - min) * phaseX. It stores the result in phaseYtem, then doubles it to get valSize, the length of the x/y pair array. The value is really a count of points, and the name wrongly points to phaseY. I'll rename it pointCount so the doubling to valSize reads naturally. In pixelsToValues, tmp is reused three times. Each time it receives the inverse of offsetMatrix, then the touch matrix, then valueToPixelMatrix, and maps the pixels in place. Renaming it inverse says what it holds.

I'm keeping the single reused Matrix and the existing order of inversions. Allocating a separate matrix for each step would change more than the naming calls for. Both variables are local, so nothing outside these methods needs updating. There is no change in behaviour to test. Existing tests of the value↔pixel round trip should keep passing unchanged.